Callers such as the message and switch pages want to set up a named background task first and start it later with a chosen thread mode, e.g. TaskRunner.create(name, task).execute(mode). TaskRunner only starts work immediately, so that call form does not exist and their code cannot build.

Today TaskRunner has a static execute(name, …, task) that starts a task right away and hands back the same task. It also has execute(Runnable), which sends plain work to the shared pool. There is no two-step form, where a caller names a task now and picks its thread mode at the moment it starts. The new callers probably use that fluent style. I want to add it without changing the existing execute paths.

I plan a static create(name, task) that only returns a small holder keeping the name and the task. Its execute(threadMode) calls setThreadMode on the task and then passes it to the existing TaskRunner.execute(name, null, task). Starting inside create would break the promise that nothing runs until execute is called. Reusing the existing entry keeps naming and scheduling in one place. Passing null for the middle argument means no interceptor, probably, and that needs a look. A created task that is never executed simply never runs. Calling execute twice probably submits the same task twice. A test should pin down that create alone runs nothing, and that execute applies the given thread mode, runs under the given name, and returns the very same task.